The social login tests run under a credential-manager shadow and include a case for logging in with X (the `ivTwitter` button). X sign-in should no longer be covered by this suite. The remaining social-login tests should run without that shadow, so the suite only exercises the sign-in paths it is meant to check.

`SocialLoginTest` carries a class-level `@Config` that installs `ShadowCredentialManager` for every test. It also has `xLogInReachesTheMainScreen`, which drives `socialLogIn` through `mBinding.ivTwitter` with account "8". The Facebook case uses account "4" with `switchedOff = true`, and there is also a refused-sign-in test. The shadow probably exists for the X path, which likely goes through the credential manager. If so, keeping it means every other test runs under a faked platform service it does not need. Once X sign-in leaves the suite, the shadow has no purpose here.

I am removing the X test, the `@Config` annotation and both imports together, rather than moving the shadow onto that one test. Before doing that, I still need to confirm two things. First, that `socialLogIn`, the Facebook case and `refusedSignInSaysSo` do not reach the credential manager, or they would change behaviour without the shadow. Second, whether `UserTestBase` sets up anything that depended on it. After the change, the Facebook and refused-sign-in tests should still pass with no shadow in place.